With -sort, LoadClass sorts the whole result list by name. The requested class can then slip in among its dependencies, and the "Class:" header may name some other class. Sorting should order only the dependencies, and the requested class should always come first.

The code that builds the result puts the requested class at index 0 and its dependencies after it. When sort is set, it runs Collections.sort over the entire list with ClassNameComparator. The output code then reads list.get(0) as the requested class for the "Class:" header. The alphabetically first dependency, if its name sorts ahead of it, like a java.* or app.* class ahead of lib.Greeting, takes that slot. The present comments admit this. The cause is that index 0 is part of the sorted range. Sorting result.subList(1, result.size()) keeps the requested class fixed. A sort is not needed on the output side, and there is no need to search for the requested class again. An empty result can't occur here because the header already relies on element 0. A single-element list gives an empty subList, and sorting that is fine.

The two comments that describe the old behaviour must become one accurate comment at the list.get(0) site. The test comment should say that -sort orders the dependencies. A new case should run LoadClass(lib.Greeting, -depends, -sort) and check that the header shows lib.Greeting and that it does not appear again as a dependency line.